When the app is configured with locationAuthorizationRequest "Always", requestPermission today only asks for foreground location. Once fine/coarse location is granted it reports success with the current status, which is usually "when in use", and it never asks for background location. The configured backgroundPermissionRationale is never shown either. Tracking in the background therefore silently stays limited. requestPermission should go on to ask for background location on its own, after showing that rationale. It should report "always" when granted and still succeed with "when in use" when refused. Separately, stopOnTerminate has no effect when the user swipes the app away; it should stop tracking.

Right now requestPermission has two paths. If hasLocationPermission() is true it calls callback.onSuccess(permissionStatus()) at once. Otherwise it launches TSPermissionActivity with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the pending handler answers onSuccess or onFailure with the status. Nothing ever asks for ACCESS_BACKGROUND_LOCATION, so an "Always" configuration never reaches the always status. On recent Android the background permission has to be requested separately after foreground is granted, which is why it can't just be added to the first array.

I'll route both success paths through a private requestBackgroundPermission. It succeeds at once when config.geo().requestsLocationAlways() is false or permissionStatus() is already PERMISSION_ALWAYS. Otherwise it launches TSPermissionActivity a second time with only the background permission. Each entry of config.app().backgroundPermissionRationale goes onto the intent as an extra, so the activity can show title, message, positiveAction and negativeAction in a dialog before asking. How the activity reads those extras and builds the dialog still needs a check on its side. The pending handler ignores the boolean and always calls onSuccess(permissionStatus()). Refusing background leaves foreground in place, so the caller gets "when in use" rather than a failure.

Reusing the same activity and the static pending slot is simpler than a second activity. It is safe because the two requests run one after the other, and the second pending is set only after the first has fired. The existing test that expects WHEN_IN_USE from a granted app now has to pin the request to "WhenInUse", since the default may be "Always". A new test should run the flow with both deny and grant. It should check that the started intent carries only the background permission and that the dialog shows the rationale strings. After the positive click the activity should request exactly the background permission. The result should be WHEN_IN_USE on deny and ALWAYS on grant.

For stopOnTerminate I'm adding onTaskRemoved(), which calls stop with a logging failure callback when config.app().stopOnTerminate is set. TrackingService.onTaskRemoved forwards to it, since the service sees the task being removed.